NightmodeEditText only lets callers set its text and hint colours by colour resource, separately for day and night. Callers that compute a colour at runtime have no simple way to apply it to both modes, and the field needs to restyle at once. NightmodeTextView needs the same for its text colour.

NightmodeEditText keeps dayTextColor, nightTextColor, dayHintColor and nightHintColor. Its applyTheme method picks between them based on the current mode. Callers that already hold a resolved colour value, say a brand colour computed at runtime, have nothing to pass it to. They would have to write both fields and then re-trigger theming themselves. I'm adding two setters, one for text and one for hint. Each writes the same value into the day and night fields and then calls applyTheme with RoadWarningState.hmpAlerting, so the view updates immediately and matches whatever mode is current. That is the same call the view probably makes on its own theme updates.

Routing through applyTheme, instead of calling setTextColor directly, matters. A later mode switch then keeps the colour and doesn't snap back to the old resource colour. NightmodeTextView gets the matching text setter, marked @ColorInt and calling applyNightMode. A test should set a colour, flip the mode both ways and check that the current text and hint colours stay the same.